The view bindings look up their child views through ViewFinder.findChildViewById, and that helper is being retired from ViewFinder. Every binding still calling it, including the file-transfer item binding, needs to move to the replacement lookup so the project keeps building once the old name is gone. Nothing visible should change: each binding should still find the same children in the same order, stop at the first missing one, and report that child's id exactly as it does today. The point is a clean rename, not a change in behaviour.

FileTransferItemBinding's bind step walks a fixed chain of children: check, file_deal_size_tv, fileNameText, fileSizeText, fileStatusText, image, progressBar, progressText and speed_tv. Before each lookup it sets the local id to the child it is about to fetch, casts the result to the expected widget type, and only nests into the next lookup when the result is non-null. The id variable exists so that the failure path can name the first child that is missing. Every lookup goes through ViewFinder.findChildViewById, and that name is going away.

The fix is to swap only the lookup call at each of the nine sites and leave everything else alone. That means the same id constants, the same argument order with the id first and rootView second, the same casts, the same null checks, and the same order of id assignment. I am not going to restructure the nested ifs into early returns or a loop here. That would be tempting, but it would mix a behaviour-sensitive rewrite into a mechanical rename, and the error reporting depends on id being set before each call. The positional constructor call after the chain stays exactly as it is.

Bindings such as MultiLayoutBinding and PhotoItemBinding take the same short entry point, ViewFinder.v, so this file should match them. StepItemAdapter builds its bindings inline inside the adapter and uses ViewFinder.findView there instead. I want to confirm that both names keep the old contract, returning null for a missing child rather than throwing, because every null check in this chain relies on it. I also need a project-wide search for any remaining findChildViewById callers before the old method is deleted.

A test should inflate a layout containing all nine children and check that every field is populated. It should then remove one child, for example progressBar, and check that the failure names that id and not a later one. A third case should remove check, the very first child, to cover the shallowest exit. Together these pin down that the lookup order and the missing-view reporting did not move.